The camera result check in several activities compares against a bare number, 123, to mean "plate check succeeded". Each copy can drift out of step with the plate camera screen. Every caller should recognise success by one shared, named meaning that the camera screen itself owns.

Right now this activity's onActivityResult calls sendCar() for ACTIVITY_CAR_NUM and sendPachCar() for ACTIVITY_PACH_CAR_NUM only when resultCode equals the literal 123. The same literal is repeated in other task, route and discharge screens. Nothing ties it to the plate camera screen that sets it. If that screen ever reports a different code, every caller silently stops continuing the flow.

I will compare against CarNumberCameraActivity.CHECK_SUCCESS in both branches here and in each sibling screen. The value belongs to the activity that produces it, so it lives there and not in a general constants holder. Request codes and handler message codes do go into Constant. Behaviour should stay the same as long as the constant holds 123. I still need to look at where CarNumberCameraActivity calls setResult and make sure it uses the same constant. A test should check that the success code continues the send and that a cancel or any other code does not.